The page view has renamed several of its fields: the background colour components, and the page index used for the non-moving preview. The preview view still reads the old names, so it no longer builds and cannot draw. The preview view should pick up the page view's current colour and preview page in every drawing path. It should also expose, in a form other code can read at any time, whether it is drawing the page view's current page itself or a fixed page of its own. That state must stay correct when preview mode is switched on or off.

Today the preview view reads three colour components from the page view, `backgroundRed`, `backgroundGreen` and `backgroundBlue`, in three places. One is the canvas fill in the private `draw` helper. The other two are the colour arguments to `nativeOnPreviewDrawSkia` and `nativeOnPreviewMoveDrawSkia`. The non-move skia path also passes `curPageIndex + 1` as the page to render. The page view now calls these `colorRed`, `colorGreen`, `colorBlue`, and the page to preview is `previewPage`. So every one of these reads has to move to the new names, or this class stops compiling.

The companion edits elsewhere are of the same kind. The scroll timer now writes `isScrollActive`, a listener reads `lastScreenWidth` and `lastScreenHeight`, and the table list view calls into a native controller. So this is mainly keeping the preview view in step with the page view's reshaped state. The one point that needs care is the page index. `previewPage` may not always equal the old `curPageIndex`. I am deliberately taking the page the page view now designates for preview. That is probably the point of the rename, but the render result for the non-move skia path should be checked to confirm the right page comes out. The move path keeps using `realPosition + 1` and the Canvas path keeps using `this.realPosition`. Neither depends on the page view's current page, so I leave them as they are.

The second need is knowing, from outside `onDraw`, whether this view draws the page view's current page or its own fixed page. The branching already exists in `onDraw`, keyed on `previewMode` and `moveMode`. I could make callers recompute that from both booleans. But `moveMode` is set only in the constructor, and `previewMode` changes through `setPreviewMode`. I prefer to keep one boolean, `directDraw`, that is updated at exactly those two points. That way the meaning stays in one place and callers cannot get the combination wrong.

In the constructor I set it to `!paramBoolean`. A non-move view always draws the current page, and a move view starts out drawing its own page. In `setPreviewMode` I set it to `!previewMode || !moveMode`. A move view only draws its own page while preview mode is on, and turning preview mode off means it falls back to drawing the page view directly. The constructor value assumes a move view is built in a state where it draws its own position. I should check that the constructor's initial `previewMode` matches this. If the constructor sets `previewMode` without going through `setPreviewMode`, the two values could disagree.

The colour values affect both the ARGB fill and the native skia background. Using the same three fields in all three places keeps the Canvas and skia paths the same colour. The clip region built from `getCompClipFirst` in the non-move skia path is left alone.

A test should check four things. The preview fill colour follows the page view's colour fields. The non-move skia path renders `previewPage + 1`. The move paths still render `realPosition + 1` on skia and `realPosition` on the Canvas path. And the flag follows the table: true for a non-move view whatever the preview mode, false for a move view with preview mode on, and true again once preview mode is turned off.